When picking files in the folder browser, the check that tells images apart from other files only recognizes lowercase extensions. A photo named like "IMG_001.JPG" or "scan.PNG" is treated as a regular file. This lets it slip past the picture limit, or blocks it wrongly when only pictures may still be added. Image detection should ignore the case of the extension.

In the click handler of `FileFolderActivity`, when `FileHomeActivity.maxFileNum` and `FileHomeActivity.maxPictureNum` leave only one kind of slot open, the code decides whether `fileBean.getFileName()` is an image by calling `endsWith` for "jpg", "png" and "jpeg". Those comparisons are case-sensitive. Camera and scanner output often uses uppercase extensions, so such images count as documents. With no picture slots left, an uppercase image gets past the "最多上传4张图片" guard. With no file slots left, it is wrongly rejected with "最多上传4份文件".

The smallest fix is to lowercase the name once in each branch and keep the same suffix checks. I'll use `toLowerCase(Locale.ROOT)` so locale rules such as the Turkish dotted/dotless i can't change the result, which means importing `java.util.Locale`. I could switch to a regex or to `regionMatches` with ignoreCase, but a lowercase copy keeps the existing structure and is easier to read. The suffix checks still don't look for a dot, so a name ending in "jpg" without an extension would match, as it does now. I'm keeping that as it is. A test should pin down that "A.JPG" and "b.Png" are treated as images in both branches, and that "doc.PDF" is still treated as a file.